Activity request codes are scattered across the app. The dashboard keeps its own private update-flow code, and other screens pass bare numbers such as 1004, 1011, 1012 and 1014 to startActivityForResult and compare them again in onActivityResult. Nobody can see at a glance which codes are taken, so a new screen could reuse one by accident, and a bare number says nothing about its purpose. I want every request code defined once, in one shared place, under a descriptive name. Each screen should behave exactly as it does today.

Dashboard holds a private static final MY_REQUEST_CODE set to 1013. checkForAnUpdate passes it to mAppUpdateManager.startUpdateFlowForResult when an IMMEDIATE update is available and allowed. onActivityResult compares against it: any result other than RESULT_OK shows update_failed_message with the result code and runs checkForAnUpdate again. The other screens have the same problem with no name at all. OrderListActivity uses 1004, ProductSearchActivity uses 1011, RefillOrderListActivity uses 1012, and PaymentActivity's promo list uses 1014, each typed twice as a literal. Because the values live in separate files, nothing shows which codes are already in use.

I am moving them into the shared Constants class in generalHelper, which none of the affected activities imports yet, and giving each a name that says what it is for: REQUEST_CODE_APP_UPDATE, REQUEST_CODE_ORDER_DETAILS, REQUEST_CODE_SPEECH_INPUT, REQUEST_CODE_REFILL_DETAIL and REQUEST_CODE_APPLY_COUPON. I could keep the dashboard's private field and only rename it. That would still leave the codes spread across files, which is the problem, so the private field goes. Both the start call and the result check in each activity must use the same constant. Otherwise a result arrives but no branch ever matches it.

Each shared constant should probably keep the value its call site used before, for example 1013 for the update flow. That way behaviour does not change, even if some other code compares against the raw number. I still need to search for any remaining literal that a caller compares against. PaymentActivity's comment still describes 1009 and 1010 as coming from proceedForRazorPay. Whether those should move too needs a look, and the comment must stay accurate either way. The comments that name codes, in the dashboard javadoc and in each activity, should name the constant instead of a number.

A test should check that the app-update request code sent to startUpdateFlowForResult is the one onActivityResult handles. It should also check that a non-OK result still reports the failure and calls checkForAnUpdate again. A simple check that all request code constants have distinct values guards against future clashes.